The weather settings screen does not work. Switching between Celsius and Fahrenheit, or stepping the auto-refresh interval, updates the label for a moment, but nothing is remembered. On return the screen shows values that have nothing to do with weather. The unit chosen here must be the one the rest of the weather code uses for temperatures, heat index and wind speed, and the refresh interval must persist. Until then the unit switch has no effect anywhere. The screen should read and store the real weather unit and refresh hours, in the same place that every other weather reader uses.

Right now `WeatherSettingsFragment` goes through `AppUtils.getPrefs(getContext())` and calls the wrong accessors. `updateLabels` and `onUnitClick` decide whether Celsius is active by comparing `getWallpaperPath()` against `KEY_WEATHER_UNIT_C_DEGREE`. The refresh interval is read from `getLastPackage()`. The writes are worse: a unit tap passes the new unit constant to `removeKey`, and a refresh tap passes the next hour value to `removeEntry`. So the fragment reads unrelated strings and, in place of storing the choice, asks the store to remove something named after the value. The label changes on the tap, but on the next visit `updateLabels` reads the same unrelated data again.

The cause is simply mismatched calls. The preferences interface is gaining typed weather accessors: `getWeatherUnit`/`setWeatherUnit` and `getWeatherUpdateHours`/`setWeatherUpdateHours`. The other weather code is being moved onto `AppUtils.getPreferences(...)`. That includes `Constants.heatIndexCal` and its sibling, which used `getInstance`, and the wind line in `WeatherDetailActivity`, which used `getSettings`. I want this fragment on that same accessor so that the value written here is exactly what those readers compare against `KEY_WEATHER_UNIT_C_DEGREE`.

I could keep `getPrefs` and look for a matching getter/setter pair there. But then the fragment would have a second route to the same setting, and the Celsius check in the detail screen and heat-index code could silently disagree with it. One accessor for everyone is the point. The fix is a straight substitution: read with `getWeatherUnit`/`getWeatherUpdateHours` and write with the matching setters. I leave the control flow alone. The Javadoc comments that name `removeKey` and `removeEntry` also need to name the setters.

The behaviour I keep, edge cases included: any unit value other than the Celsius constant is shown as F, and tapping from that state stores Celsius. The refresh switch still cycles 1, 3, 6, 9, 12 and back to 1. Each tap shows the next value's label and stores that next value, so "6" shows `weather_auto_refresh_text_4` and stores "9". `updateLabels` maps "9" to the same text, so the two stay in agreement. A value outside those five leaves the label alone and stores nothing. A null from the getter would still throw in the switch, as the existing comment says. Whether the implementation returns a non-null default for a fresh install still needs a look in the implementing class, because both the `.equals` call and the switch depend on it.

Beyond this file, the implementing class has to back the new interface methods with real storage. The weather unit must persist under whatever key the detail and heat-index readers use. I also need to check that nothing else still calls `getPrefs(...).getWallpaperPath()` or `getLastPackage()` expecting weather data. After this change, those getters should only ever mean wallpaper and package.

A test should open the weather settings screen through the settings activity, the way a user reaches it. It should tap the unit row and assert that the label flips and that `AppUtils.getPreferences(...).getWeatherUnit()` now returns the Fahrenheit constant. A second tap should bring back Celsius. For refresh, it should start from "1", tap five times and check the stored hours follow 3, 6, 9, 12, 1. Reopening the screen should show the label that `updateLabels` derives from the stored value, which proves persistence rather than just the in-tap text. A cross-check that `Constants.heatIndexCal` takes the Fahrenheit branch after the switch would confirm that the setting reaches its consumers.